When an installed app is uninstalled and its APK is still on disk from an earlier download, the home screen button falls back to offering a fresh download instead of offering to install the file that is already there. After removal, the button should show the APK as downloaded whenever the file exists, so users skip a needless re-download.

On ACTION_PACKAGE_REMOVED, ApkEngine checks whether the APK file exists by calling getApkPath with appPackageName. Elsewhere, for example in the test, the path is built with getApkPath from the download URL. So the removal handler probably looks up a file name that never matches the downloaded APK. The check then always fails and the state falls to the none branch. The fix is to key the lookup on packageInfo.id.url, the same key used when the file is saved. I could instead keep the file under the package name as well, but changing where files are stored would touch the download path and any existing files. Matching the lookup to the existing key is the smaller change.

The test should pin down both outcomes. In the existing installed-then-removed scenario in DownloadTest, I write a dummy file at engine.getApkPath for the union server's "download/app/2.apk" URL before the home screen loads. After the removal broadcast, I expect ApkState.downloaded instead of none. The earlier assertions about the installed state and the open report stay as they are.